The onComponent property check on GetTabindex works backwards. Values that correctly resolve as TabindexComponent under C_AZC_TABINDEX_COMPONENT are rejected, and values that do not resolve that way pass. Valid tabindex data is therefore reported as invalid and bad data gets through. The validation should accept the property only when every value resolves as a TabindexComponent.

In `isOnComponentValid`, the first pass checks that each value is a Component bean. The second pass then sets `result` to the negation of whether `getSpace().get(value, R2bHelper.C_AZC_TABINDEX_COMPONENT)` is a `TabindexComponent`, and breaks on the first false. Any value that does resolve makes the property invalid. That is the opposite of the intent: the constraint is that every value must be a TabindexComponent. The Javadoc states the inverted rule too, so I'll rewrite it to match. A later method in the same class, from around line 550, has a loop that sets `result = false` when a value is a TabindexComponent. It is the same mistake and needs the same flip, or the two checks will disagree.

I'll drop the inversion in the `instanceof` test and keep the early-break structure as it is. Note that `instanceof` is false for null, so a value that resolves to nothing is invalid, which is what we want. Tests should cover three cases: all values resolving, which is valid; one non-resolving value among resolving ones, which is invalid; and a non-Component value failing the first pass.